When a refresh-token login fails and no fingerprint setting is stored, the login presenter crashes with a null dereference. It should not crash. It should simply report the failed login as usual, and clear the stored refresh token only when a setting actually exists.

In the failure branch of the refresh-token login callback, the presenter unconditionally calls fingerprintSetting.setRefreshToken(null) and then mInteractor.saveFingerprintSetting(fingerprintSetting). The existing comment admits that fingerprintSetting is dereferenced here even when it was null earlier. That case throws a NullPointerException before onFailedApiLogin runs, so the user never sees the error and the app may crash. The purpose of clearing the token is to stop the next attempt from reusing it. With no stored setting there is no token to clear, so skipping the clear-and-save is correct. Creating a fresh empty setting and saving it would invent state that was never there.

I'll wrap only the clear-and-save in a null check and keep onFailedApiLogin outside it, so it runs in both cases. I'll also reword the comment to describe the new behaviour. The success path stays the same. Tests should cover three things. With a null setting and a failed response, nothing is saved and onFailedApiLogin receives the error. With a non-null setting, its refresh token is set to null and the setting is saved. A successful response still reaches onSuccessfulApiLogin.